The API test classes name their methods and Javadoc summaries after an internal job numbering: j30Schools, j38Students, "J30-J33 (schools as an admin) and J36-J41", and so on. Those codes mean nothing to anyone who lacks the numbering list. They also make some names clash or read oddly, for example two j38 methods in the schools tests, or j02 appearing in both the core and sign-in tests. I want every test class and method to say what it checks in plain words, so that test reports and failures can be read without knowing the job codes. Test behaviour must stay exactly as it is.

At present each test method in the schools test class starts with a job code followed by a short description: j30Schools, j31SchoolUsers, through j41WebsiteCourses. The class Javadoc describes its scope only as "J30-J33 (schools as an admin) and J36-J41 (the school user's own panel)". The same pattern appears in the invitations, parents, student sign-in, core jobs and admin catalogue tests, and probably in the other test classes as well. The codes point to a list that lives outside the tests. A reader of a failure report therefore sees "j38ExistingStudentJoinsAnotherSchoolOnce" and has to guess why j38 is there.

The fix is a rename only. I drop the code prefix and keep the descriptive part. Where the remainder becomes too vague or would clash with another name, I add a qualifier that says who is acting. The Javadoc gets the same cleanup: it keeps the plain-language description and loses the code ranges, so this class becomes "Schools as an admin, and the school user's own panel."

A plain strip does not always work, and those cases need their own names. j30Schools would become just "Schools", which is too thin, so it becomes adminSchools. j37Classes and j38Students test the school user's own panel, not the admin pages. Calling them "classes" and "students" would blur that against schoolClasses, which is the admin view. So they become schoolUserClasses and schoolUserStudents. j36SchoolUserLogin already reads well as schoolUserLogin. The second j38 method becomes existingStudentJoinsAnotherSchoolOnce. j39, j40 and j41 simply drop their prefix. I keep subjectAssociationAnswersBadRequestAsWritten word for word, because its wording records what the test currently asserts, and I am not changing the assertion.

The other classes follow the same rules. In the core tests, j02TokenGate becomes tokenGate. In the sign-in tests, j02TokenAuthorizationOfAStudent becomes tokenAuthorizationOfAStudent, so the shared j02 prefix goes away. In the catalogue tests, j07Websites and j10Courses would be vague on their own, so they become adminWebsites and adminCourses. In the parents tests, j29AdminParentsAndChildren already carries "Admin" and only loses the prefix.

Nothing calls test methods by name from production code. The thing to check is anything outside the test sources that filters tests by these names, such as a build include pattern or a CI selection, or documents that quote them. I will search the project for "j[0-9]" method references before finishing. JUnit 5 does not depend on method order for these tests as far as I can tell. If a class depended on alphabetical ordering, the renames would change it, so I will confirm that no @TestMethodOrder annotation relies on names.

As for verification, no new tests are needed. Every renamed test should still pass with unchanged bodies, and the total test count per class should stay the same. That count is the best guard that no method was accidentally dropped or merged while renaming. A quick search for leftover "J" codes in Javadoc and method names across the test tree confirms the cleanup is complete.